The client lookup in the Spring JPA example service needs two things. It should show up in the JvmOn performance exporter, because it is the main sample call and is not measured today. It also has to keep working against the current Spring Data repository API, which drops the old `findOne(id)` lookup. Callers should still get null when no client matches.

Right now `findClientById` hands straight off to `clientRepository.findOne(id)`. Its comment says that returns null for a missing row and rejects a null id. Newer Spring Data replaces that call with `findById`, which returns an `Optional`. So I unwrap it with `orElse(null)`. That keeps the contract callers rely on: null when absent, and a null id is still rejected by the repository. I'll trim the comment to fit. The other option is to return `Optional` from the service, but that changes the `ClientService` interface and every caller. This example shouldn't need that.

To get timing I'll mark the method with the `JvmOnPerf` annotation from the jvmon exporter. That is simpler than wrapping the call in manual timers. It probably depends on the jvmon dependency and its aspect or agent being wired into the build and Spring context, which still needs a look elsewhere. A test should confirm three things: an existing id returns the client, an unknown id returns null, and a null id throws.